The provider classes (StoreOwnerProvider, ActivityStateProvider, StateValueProvider, ViewModelLambda, ArgumentsProvider, FragmentLazyValue and others) each extend their own base, such as E6.i_2 or runtime.Lambda, which is unclear in name and purpose. They should all share the standard Kotlin lambda base, so they behave consistently and interoperate with Kotlin code.

Right now StoreOwnerProvider extends E6.i_2 and takes an i_2 as its action. Its constructor passes 0 to super and casts that action to a_2. Its siblings use the same base through imports or fully qualified names. One factory-supplying class imports runtime.Lambda, so the codebase has two lambda bases. I want every one of these a_2 implementers to extend kotlin.jvm.internal.Lambda. The arity-0 super call keeps working, since Lambda also takes an arity.

I'm keeping the interfaces and fields as they are and changing only the base class and the constructor parameter type. StoreOwnerProvider's constructor parameter becomes Lambda. Its cast to a_2 still throws ClassCastException if the argument doesn't implement a_2, so every caller must pass an object that does. The callers still need a look, and so do other files that import E6.i_2 or runtime.Lambda. A test should construct each provider and check that it is a Lambda with arity 0. It should also check that StoreOwnerProvider still delegates to its source on each call.